The settings screen code no longer fits the types around it. `settingsScreen` takes its actions object as `SettingsActions`, which no longer matches the actions type the rest of the UI works with. The stepper row's restart block also passes its decrement and increment callbacks to a constructor that wants a narrower callback type. The screen and that row need to line up with their callers again, with no change in behaviour.

Right now `settingsScreen` declares its `actions` parameter as `SettingsActions` and imports that type. Its callers and the related settings code are moving to callbacks typed as `t5.a_2` and `t5.c_2`, and related code now casts to those types at call sites. So I retype the parameter to the UI-layer actions type, probably `app.calendar.ui.ShareActions`, and swap the import. The body reads the actions object, so I still need to check that each member it uses exists on the new type.

At the end of the stepper row, the restart scope builds an `o0.d_2` from `label`, `value`, `onDecrement`, `onIncrement` and `changed`. That constructor expects `t5.a_2` callbacks. The row's own parameters are probably declared with a broader function type. I could widen the row's whole signature instead. Casting at the single point where the restart block is built matches how `SelectionDialog` and the other restart lambdas are being handled, and it leaves callers alone.

The risk is a cast failure at recomposition if a caller passes a callback that is not a `t5.a_2`. A test should force a restart of that row and check that the same decrement and increment callbacks still fire. It should also check that `settingsScreen` accepts the new actions object.